The stock-take area list adapter names the row item it binds `city`, yet it is a `WarehouseAreaBean` describing a warehouse area or shelf. The name looks left over from a city-list adapter and makes the binding logic misleading to read and review. The same stray name appears in the warehouse-area manager and select-area-name adapters. The item variable should have a name that fits what it holds, and the displayed rows should not change in any way.

In `getView` the adapter takes `list.get(position)` into a local called `city`. It then binds fields depending on `App.getIdentify()`. For identity "1" it sets the child warehouse name, admin nickname, ware-child id and admin id, and hides both id views. For any other identity it binds the admin id, uses `getId` as the area id and `getHuojia` as the name. Nothing about the item is a city, so every call site reads oddly next to the identity comments.

I'll rename the local to `bean`. That is neutral and matches the generic `BaseGenericAdapter<WarehouseAreaBean>` pattern, and it is short enough to keep the setText lines readable. A longer name such as `areaBean` would also work. But the sibling adapters use the same shape, so one consistent name across `WarehouseAreaManagerAdapter` and `SelectAreaNameAdapter` is better than three different ones. I'll make the same rename in those two files.

This is purely a local rename. The getter calls, visibility settings, identity branch and the later type-based name/admin choice all stay exactly as they are. So the behaviour can't shift as long as every reference is caught. The compiler will flag any missed `city` usage. I'm not touching the unused `sp.edit()` call or other oddities here, to keep the change reviewable. No new test is strictly needed. Any existing adapter binding test for both identity values should still pass unchanged, confirming the same text lands in the same views.